The policy archive screen is fed a list of appointments rather than policies. Its rows should show policy data instead: the policy title worded as in the policies list, the policy number, and an end date for confirmed policies. The archive view state must pass policy entries through to the view.

Today ArchivePoliciesViewState implements showArchivePolicies with a List<Appointment>, and its ShowArchivePoliciesCommand stores that list under SkipStrategy. The fragment builds rows from Appointment fields: title, subtitle, date and vzrDetails. Those are appointment concepts, not archived policies. Since the archive view now needs to speak in PolicyInfo, the Moxy view state must match the ArchiveView interface, or it will not compile. So I retype the method, the command field and the constructor to List<PolicyInfo> and leave the strategy and the apply path alone. I keep holding the caller's list reference, not a copy, as the existing comment says.

Other pieces have to follow. The ArchiveView interface probably needs the same type, and the presenter has to supply PolicyInfo. The fragment maps each entry by bindingStatus, policyNumber, endDate and policyVzr. A test should check that a PolicyInfo list handed to showArchivePolicies reaches the attached view unchanged, and that nothing is replayed to a later view under SkipStrategy.